Lint and the IDE flag many "redundant cast" warnings across our activities and fragments, where the result of findViewById (or view.findViewById) is explicitly cast to TextView, ImageView, GridView, ScrollView and similar types. The detail screen for a new job is one of the worst offenders, and the same pattern is repeated in the driver detail, picture viewer, home, new-job, extra-expenses and vehicle-condition screens. These casts add noise and hide real warnings. Please clean them up so view lookups read plainly, with no change in how any screen behaves.

The job detail activity looks up its views in the old style: each findViewById result is cast to the field's type before being assigned. This applies to mTxtAccidentPlace, mTxtWorkShopPlace, txtRefuse, txtAccept, imgOrder and scrollView. It also applies to the local TextViews txt_fees, txt_card_type, txtCardNo and txtPhone, and to the GridView passed into mAddImageManager.bind and mAddImageManagerWorkshop.bind. The workshop grid is bound in two places, once in the status-change branch and once when the loaded state restores the workshop step, so both need the same treatment.

The casts exist because findViewById used to return a plain View. It now has a generic signature that returns T extends View, so the compiler infers the type from the assignment target or the parameter type and the explicit cast adds nothing. The code only compiles without the cast if the project builds against an SDK where the generic version exists. The other screens still carry the same casts, so they cannot show that, and I still want to confirm the compile SDK before trusting it. There is no behaviour to change here. The same checkcast is still emitted by inference, so a layout whose view type does not match would fail exactly as it did before.

Assignments to fields and typed locals are easy cases. Inference needs more care in two places. The first is the bind calls, where the target type comes from the parameter. If AddImageManager.bind is overloaded for different view types, dropping the cast could make the call ambiguous or pick a different overload. I need to check that bind has a single GridView parameter before removing that cast. The second is the chained calls like ((TextView) findViewById(R.id.txt_rules)).setText(...) and the txt_contract, txt_name and txt_car lines. Those casts must stay, because with no target type, T would infer as View and setText would not resolve. Removing the cast blindly there would break the build, so I leave them alone.

The three views assigned without a cast, viewPicForAccidentPlace, viewPicForWorkShop and viewSign, were never cast, so they stay as they are. After the edit, the GridView, ScrollView and ImageView imports may no longer be used directly in this file. I need to check whether anything else still refers to them before deciding whether to remove any of them, rather than assuming.

The same mechanical cleanup belongs in the other screens that share the pattern: DriverDetailActivity, PicViewActivity, HomeFragment, AddExtraExpenses, NewJobFragment and VehicleConditionFinalActivity. The fragment versions call view.findViewById on the inflated root. That method has the same generic form, so the same rule applies. Doing them together keeps the codebase consistent and clears the lint category in one go instead of leaving half the warnings behind. The rule everywhere is the same: remove a cast only where there is a concrete target type, and keep it wherever the result is used directly in a chained call.

A unit test adds little, since nothing observable changes. What should pin this down is a clean compile with the redundant-cast warnings gone, and a smoke run of the job detail screen. That run should cover the initial bind of the image grid, the status transition that shows viewSign and binds the workshop grid, and the restored-state path that binds the workshop grid before getLatsetStatus. It should also confirm that the fees, card type, card number and phone fields still populate and become visible when their data is present.